The call-log detail screen and its "In and Out Call Info" dialog work, but the local variable names in this activity misstate what they hold. The counters that count calls are named as if they held durations, and the ones that add up seconds are named as if they counted calls. A comment even has to warn readers about the swap. Other names are also unclear or misspelled: "Cals", a capitalised local, "isCompanyTrickherBellFinder", "validity" for a message and "builder1" for a dialog. This makes the counting logic easy to misread and hard to maintain. I want names that say what each value is, with behaviour and on-screen text unchanged.

Today the detail view and callInfo() each declare four ints: durationInt, incomingCallsInt, outGoingCallsInt and durationOutInt. In the loop over the cursor, incoming rows add callDuration to incomingCallsInt and increment durationInt. Outgoing rows do the same with outGoingCallsInt and durationOutInt. So the "duration" names count calls and the "calls" names hold seconds, and a comment above the loop admits it. The text views then show "Number Of Calls : " plus durationInt, which is correct but looks wrong at a glance. That mismatch is the whole problem. No numbers are wrong, but anyone editing this will likely mix them up.

I'll rename them by meaning: incomingCallsCount, incomingSeconds, outgoingSeconds and outgoingCallsCount. I'll apply the same names in both places so the two copies of the counting logic read the same. Once the names are honest, the warning comment is no longer needed. I'll cut it down to the part that still says something: only incoming and outgoing calls are counted, and missed and other types are skipped. The capitalised local CallTime becomes callTime. It is reused for the outgoing total after the incoming breakdown, and I keep that reuse as it is.

The code suggests a bigger option: pull the duplicated count-and-format logic into one helper shared by the detail view and callInfo(). The hours/minutes/seconds split also appears twice per method. I'm not doing that here. This is a naming cleanup that other activities get at the same time, and each of them keeps its own callInfo() loop and is renamed in place. Merging code would change structure, and I want every step to be a pure rename so it's easy to review. The helper can come later.

I'll fix the smaller names too. textViewNoOfIncomingCals and textViewNoOfOutgoingCals become ...Calls. The boolean from finder.find(number) becomes isFound, and its current name's meaning is unclear anyway. The dialog message string validity becomes message, and builder1, which is really an AlertDialog and not a builder, becomes alertDialog. In the settings dialog, LLSettings becomes llSettings. Every use of each name is inside this file's methods, so each must be renamed at every reference or it won't compile. The compiler will catch any I miss.

Behaviour must not move. The user-facing strings stay exactly as they are, including the existing "Duraton" misspelling in the dialog text. Fixing that text is a separate, visible change. The resource IDs passed to findViewById stay untouched, and so does the API-level check around the settings layout. The edge cases stay as they are: a zero total still gives an empty duration string because zero parts are skipped, and 3600 s still reads "1 Hour ".

There is no logic change, so the useful test is a characterisation one. Given a call log with a few incoming, outgoing and missed rows of known durations, the detail view and the info dialog should show the same call counts and formatted durations as before. For example, incoming calls totalling 3725 seconds should read "1 Hour 2 Mins 5 Seconds", and missed calls should count toward neither side. A successful build plus that check covers it.